The prepaid (top-up) cards screen does not yet list the region's cards the way it should. Each card should appear as its own row showing its value in yuan, for example "50元". If coupons come with the card, the row should also say so, for example "送10元代金券". If no coupons come with it, that second line should be blank. The list sits inside a scrolling screen, so its rows need to be refreshed once the list has been laid out. When loading finishes, the content should fade in instead of appearing abruptly.

When loading completes, the fragment calls `adapter.notifyDataSetChanged()`. It then calls `GridUtil.fixListHeight(listView)`, because the list sits inside a scroller, and finally `ViewSwitcher2.showContent(getActivity(), scroller)`. The fragment relies on an adapter that reads the cards from `dataLoader.cards`, and on a one-shot global layout callback that refreshes the rows after layout. I'm writing both as static nested classes that hold a reference to the fragment, the same shape as the helpers in the appointments screen. They reach the fragment's package-private `listView`, `adapter` and `dataLoader` through that reference.

The adapter, `PrepaidCardsAdapter2`, extends `BaseAdapter` and inflates `R.layout.item_prepaid_card`, reusing `convertView` when one is given. `getCount` returns 0 while `dataLoader` is null. That matters because the list can ask for its count before any data exists, and `fixListHeight` walks every row. `getItemId` returns the card's `id`. The title shows `denomination` followed by 元. The second line shows the coupon text only when `premiumsAmount > 0`; otherwise I set an empty string explicitly. Leaving the view untouched in that case would let a recycled row keep the coupon text of a different card. The row layout still needs a look: it must contain `android.R.id.title` and `android.R.id.text1`, or the `setText` calls will fail with a null pointer.

The layout listener removes itself first, then calls `notifyDataSetChanged`, so it runs only once. Staying registered would mean a refresh after every layout pass, and each refresh would cause another layout. I call `removeOnGlobalLayoutListener` on the view tree observer directly. There is also a `GridUtil.removeOnGlobalLayoutListener` helper, but it is unclear which `GridUtil` this file imports, so direct use keeps the dependency small. That method is API 16+, so the project's minimum SDK probably needs a check. For the reveal I'm switching to `ViewSwitcher2.crossfade`. I should confirm it takes the same activity and view arguments as `showContent`.

Tests should cover several cases. With no loader, the count is 0. With cards, the title reads the denomination plus 元. The coupon line reads 送…元代金券 only for a positive premium, and is blank when the premium is zero, including on a reused row. Item ids match the card ids. The layout listener fires once and then unregisters. After the data arrives, the list's measured height should cover all rows, so nothing is clipped inside the scroller.